In the driver app's request chat, the other party's "is typing" indicator never goes away. The driver's side notices when typing pauses and clears its own flag, but it never tells the chat server. The chat screen also talks to its view model and layout through unclear member names (`j`, `n`, `e`, `footerText`, `searchField`) that no longer match the current view model and binding. The chat server address is fixed in code. Typing should be reported as stopped, the screen should build against the current view model and layout, and the chat host should be changeable without editing code.

Today the chat activity keeps a `typing` flag and an `onTypingTimeout` runnable. When that runnable fires, it returns early unless the flag is set. Otherwise it clears the flag and builds a JSON object holding the driver's app user id. Then it does nothing with that object. Nothing goes out on the socket, so the other end only ever hears that typing started and never that it stopped. This is the real defect. The fix is to send "istypingstop" with that same payload after building it. I'm renaming the runnable to `typingStopper` and the flag to `isTyping` so the names describe what they do. I'm updating the doc comment to say the runnable now sends the stop event.

The rest of the file calls members with unclear one-letter names. It uses `.j(...)` and `.n` on the view model's text fields and `.e(this, observer)` on its live data. The `ChatViewModel` now declares `senderText`, `inputText`, `roomId` and `recipientText` as androidx `ObservableField`s. It declares `chatMessages`, `failMessage` and `statusText` as `MutableLiveData`. So those calls become `set`, `get` and `observe`. The same applies to the binding: the "resolved" footer is now `tvUserTypingName` and the message input is `etSearch`. The behaviour stays as it is. A resolved request still shows the footer and hides the input card, and every other status does the reverse.

One edge case is the resolved check, which calls `senderText.get().equalsIgnoreCase("resolved")`. If the intent lacks "cStatus", the field keeps its initial value. The view model initialises it to an empty string, so `get()` returns "" rather than null and the comparison is simply false. `roomId` defaults to 0, which the view model documents as "no unread messages", so a missing "isUpdate" extra is fine too.

For the socket address I'm keeping the current URL as the default. The code will read an override from the system property `tbs.chat.url`. I'm choosing this over a build-config field or a preference because it is the smallest change that keeps existing builds behaving the same. It also lets a test or a staging setup point elsewhere. A malformed override still ends in the existing `URISyntaxException` → `RuntimeException` path, which I'm not changing.

Other files have to follow these renames. `TypingTextWatcher` probably sets `typing = true`, posts `onTypingTimeout` on the activity's `handler`, and removes pending callbacks. It needs to use `isTyping` and `typingStopper` instead. Anything else that reaches into `typing` or `onTypingTimeout` on this activity still needs a look, for example an `onDestroy` that removes the callback. I also need to confirm that the binding class for `NotificationFragmentBinding` and its layout really expose `tvUserTypingName` and `etSearch`.

A test should pin down three things. First, when `typingStopper` runs with `isTyping` true, it emits "istypingstop" exactly once with an "id" equal to the stored user's `nAppUserId`, and leaves `isTyping` false. Second, running it again, or running it when typing never started, emits nothing, because of the early return. Third, setting `tbs.chat.url` changes the socket's target, and leaving it unset falls back to the existing address. A screen-level check would confirm that "resolved" shows the footer and hides `cardContainer`, and that a missing "cStatus" leaves the input visible.